The transition class for the navigation rail labels uses a nullness annotation named `Nullable4` that doesn't match the standard AndroidX annotations, and neither `Nullable` nor `NonNull` is imported. The class should use the standard AndroidX nullness annotations so it compiles and tooling understands its nullability contracts.

Today `NavigationRailLabelTransition` marks `createAnimator` and its `startValues` and `endValues` parameters with `@Nullable4`, and marks `sceneRoot` with `@NonNull`. Only `android.view` classes and `androidx.transition.Transition` are visible among the imports, so both annotations probably resolve badly or not at all. The rest of the codebase is moving the same way: the binding classes switch from `unnamed.NonNull` and `unnamed.Nullable4` to the AndroidX ones. I'll add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use `@Nullable` wherever `@Nullable4` appears.

I'm not defining a local `Nullable4` alias, because that would keep a nonstandard name that lint and Kotlin interop don't recognise. Runtime behaviour doesn't change. The null checks on `startValues` and `endValues` stay as they are, and the method can still return null. The other files still using `@Nullable4` need the same edit, and a grep for leftover uses is worthwhile. A successful compile is the main check, with perhaps a lint run to confirm the nullability is understood.